In PlaybackQueue, building the next playback still goes through a free-standing transformToSingle(optional) { ... } helper call. It wraps the Optional in an awkward nested form that is hard to read, and it no longer fits how Optional-to-Single conversions are written across the codebase. The two call sites should read as a direct call on the Optional, with unchanged behaviour.

Two places build an Optional<Playback> Single by passing an Optional of a playable into transformToSingle, together with a lambda that calls playbackLoader.loadPlayback. One is the timeshift branch, which picks the next program on the same channel. The other is buildPlayback. In both, the Optional is built from a nullable chain that ends in takeIf { it.canBePlayed } and toOptional(). The logic is fine. The nesting, a multi-line argument followed by a trailing lambda, is what hurts readability. I want both calls to use transformToSingle as an extension on the Optional, so the pipeline reads left to right: build the optional, then transform it.

This is probably possible because the helper can be called in receiver form. If it isn't, the extension has to be added or the import adjusted, so I need to check its declaration and other callers. Semantics must stay the same. An empty Optional still yields an empty-result Single, and a present one loads the playback. A test should confirm that a non-playable next timeshift program still produces Optional.None, and a playable one produces the loaded playback.